If the fingerprint login screen is paused soon after it resumes, for example by quickly leaving and coming back, the fingerprint sensor still starts listening once the screen is paused. A touch at that point can go to a screen the user has left. Pausing or destroying the screen should leave the sensor alone until the screen resumes again, and login should then work as normal.

In onResume, TenantFingerprintViewModel creates a local final Handler, clears the self-cancel flag on uiHelper, and probably posts delayed work on that handler to start decryption listening. onPause sets setSelfCancelled(true) and calls stopDecyptionListening, but it cannot reach the handler. So if pause comes before the delay has run, the posted runnable still fires later and restarts listening on a screen that is no longer active. onDestroy has the same gap, and worse: it clears this.message, which a late callback may then read.

My fix is to keep the handler in a field so that onPause and onDestroy can call removeCallbacksAndMessages(null) on it, guarded against null for the case where onResume never ran. Passing null drops every pending post. That is simpler than tracking each Runnable, and it fits because a fresh handler is made on each resume. Checking a flag inside the runnable was an option, but cancelling the posts also covers the destroy path. A test should run pause, resume, pause, advance a short time, and check that the sensor is not authenticating (authenticationSucceeds throws IllegalStateException). It should then resume and confirm that fingerprint login still reaches SelriraOneTouchFragment.